The support helper that opens the help center in a browser tab and starts a live-agent chat calls the chat SDK and the browser-tab library through short, unclear names such as `d_2`, `f_2`, `h_2`, `b_2`, `a_2` and one-letter methods. Nobody can tell from reading it which field is required, which is matched, or what gets created. That makes the pre-chat setup hard to review and likely to break when the libraries change. I want this code written against the libraries' normal public API, with exactly the same behaviour: same URLs, same pre-chat fields and records, same queue style.

Today the class does three things. It opens a URL with a `language` query parameter in a browser tab. It opens the help center URL the same way, with an underscore-style locale. And in `startSupportChat` it builds a chat configuration from org, button, deployment and pod strings, then starts a chat session. Every library call goes through opaque names. Tab launching is `d_2.a_2().a().a(activity, uri)`. The configuration builder is `ChatConfiguration.b_2`. The pre-chat records are chains like `ChatEntity.a_2().k(true).j("Case")`, and the contact `ChatEntityField` calls are chained `.h(true).i(true).g(true).f(name, data)`. The UI side is `f_2.a(h_2.b_2().s(...).u(...).t(false).r())`, followed by `.b(context).n { ... client.a(activity) }`.

That is the whole problem. None of these names says what it does, so a reviewer can't check that the contact lookup really matches exactly or that the case really gets created. I'm moving to the documented builder API. The browser tab becomes `CustomTabsIntent.Builder().build().launchUrl`. On the chat side, `ChatConfiguration.Builder` with `chatUserData` and `chatEntities` takes over, along with `ChatEntity.Builder` (`showOnCreate`, `linkToTranscriptField`, `addChatEntityField`, `linkToAnotherSalesforceObject`, `build`). For fields there is `ChatEntityField.Builder` (`doFind`, `isExactMatch`, `doCreate`, `build`) and `PreChatTextInputField.Builder` (`required`, `initialValue`, `build`). The UI uses `ChatUI.configure` with a `ChatUIConfiguration.Builder`, then `createClient`, `onResult` and `startChatSession`.

I keep each call in the same position and order with the same arguments, so the result is a pure rename. Each old call maps one-to-one onto a new one: `n` is `required`, `m` is `initialValue`, `h`/`i`/`g` are `doFind`/`isExactMatch`/`doCreate`, and the final `f`/`h`/`l`/`r`/`a` calls are `build`. One option would be to keep the calls and add comments or a thin wrapper around each. That keeps the fragility, though, and it still can't be checked against the library docs. I could also pull the two identical tab launches into a helper, but two one-line call sites don't justify it.

There are ordering details I must keep. The config is still rebuilt after the tier check, so `buttonId` may carry the tier-2 id. `preChatCase` stays a builder until its four fields are added and is only finished with `build("Contact")` inside `chatEntities`. The related-records entity for "Case" is still finished before being linked with "ContactId". The `chatUserData` argument order stays email, first name, last name, user id, name, which is how the pre-chat form will probably lay them out. The comment that refers to the field name "passed to f()" will read oddly once `f` is gone, so it probably needs a look.

In this file, the imports change to `com.salesforce.android.chat.ui.ChatUI`, `ChatUIConfiguration` and `androidx.browser.customtabs.CustomTabsIntent`. The build setup needs a look to confirm the androidx browser dependency and the chat SDK artifacts expose these public names, and any other caller using the old names probably needs the same treatment.

A test should pin down the built `ChatConfiguration`. It should carry the tier-appropriate button id, the five user-data entries with the "Chat with" initial value marked required, and a "Case" entity linked to a "Contact" entity via "ContactId". The four contact fields should each be find, exact-match and create. The UI configuration should default to `QueueStyle.EstimatedWaitTime` and not start minimized. For the tab launches, a check that the URI carries the `language` parameter with the hyphen or underscore locale is enough. Starting the session itself probably needs an instrumented or manual check.